The clip-trim test never touches a clip's own sound. Today it adds a video clip without saying whether the clip has audio, so the mute control on the clip row is never checked. A clip with sound should start muted in the project, and one tap on the row's mute toggle should turn its original audio on. The test should pin that behaviour down so it cannot quietly break.

Right now the test in ClipTrimTest builds a single FileSelectionModel for a 10-second video and then goes straight to opening clip editing from the thumbnail. It never sets containsAudio, so the clip row probably never gets its mute toggle, and nothing checks how a clip's own sound behaves. I want to cover that path without writing a separate test, because this setup already starts VideoEditingActivity in "Create" mode and waits until "10.0" appears on the row.

I mark the clip with containsAudio = true. Once the row shows, I assert that project.isMuted() is true, which is the starting state where clips play without their own sound. Then I tap "mute_unmute" through AppDriver, let it settle, and read the model back through getMediaItemsFlow(). That should be a single media item with a single clip whose file has enableOriginalAudio set. The check sits after the settleUntil and before the Choreographer-driven trim gesture. That way the tap lands on a settled layout and the trim steps afterwards still run as before. One thing still needs a look: turning the audio on must not shift the thumbnail bounds that the touch sequence depends on.